The search results screen toggles between its waypoint list and its route list by passing raw numbers (0 and 8) to setVisibility. A comment next to the spinner handler has to explain that 0 means visible and 8 means gone. This is hard to read, easy to get wrong when the toggling is edited, and inconsistent with normal Android style. The visibility switching should read clearly in terms of visible and gone, both when the spinner selection changes and when the search finishes loading. Behaviour must stay exactly the same.

Right now the activity shows or hides its two list views, waypointListView and routeListView, by calling setVisibility with bare integers. This happens in two places. One is the spinner's onItemSelected: position 1 shows waypoints and hides routes, and any other position shows routes only when routeList is non-null. The other is the completion path that builds the SearchedRouteListAdapte, shows routes, hides waypoints and dismisses the dialog. The comment in onItemSelected says 0 is View.VISIBLE and 8 is View.GONE. The only reason that comment exists is that the literals don't say what they mean.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The comment's explanation then has no job left, so I'll trim it and keep only the line about which position shows what. The values are identical, so runtime behaviour doesn't change. The other option would be to write a small helper that shows one list and hides the other. It would tidy the repeated pairs, but it is a bigger structural change than the readability problem needs. The constants alone make each call self-describing.

View is already used in the file (the onItemSelected parameter is typed View), so no new import should be needed. I'll still confirm that at compile time. Nothing else in the file appears to touch these literals, but a quick search for other bare setVisibility calls is worthwhile. A test, if any, should check that selecting position 1 leaves the waypoint list visible and the route list gone, and the reverse for other positions when routes exist. It should also check the state after loading completes, matching current behaviour.